The convention timetable loader in the SDK is hard to read and maintain. It implements a scroll-listener interface with an unreadable name, `androidx.core.widget.l`. It calls layout-manager methods with equally unclear short names to restore the list position. It also reads a favourites flag whose name no longer matches the view. The loader should use the real, named AndroidX APIs and the view's current field names, with the behaviour unchanged. After a refresh the list should land three items before the first upcoming slot. An empty favourites list should still show the popup. Sticky slot text should keep following the outer vertical scroll.

Today ConventionDataLoader declares that it implements `androidx.core.widget.l`. That is an unclear interface name, but its role is to receive scroll events from a NestedScrollView. After the timeslot list is refreshed, the loader calls `layoutManager.h1(Math.max(scrollPos - 3, 0), 0)` when `scrollPos > 0`, and `layoutManager.u0(0)` otherwise. Nobody can tell from those names what happens. The comment explains the intent: scroll so three items before the first upcoming slot stay visible, clamped at zero. The favourites check reads `view.isFavouritesOnly`. I need to line this up with the view's field, which I expect is `favouritesOnly`, and confirm that in BelsatroConventionView.

I'll replace the interface with NestedScrollView.OnScrollChangeListener and implement `onScrollChange(NestedScrollView, int, int, int, int)`. For action 9 it calls `view.updateTimeslotPositions(null)` so the sticky text stays in place as the outer container scrolls. The two layout-manager calls become `scrollToPositionWithOffset` and `scrollToPosition`. Those are the LinearLayoutManager/RecyclerView names, so I should check that `listView.layoutManager` is typed so both resolve. I'm choosing the public AndroidX names over wrapper helpers because the rest of the codebase is moving to readable imports as well; the task helpers are dropping stray imports and switching `R$id` to `R`.

The edge cases sit in the scroll math, which stays as it is. A target of 10 scrolls to 7, a target of 2 clamps to 0, and a non-positive target goes to position 0. The popup still shows only when favourites-only is set and the slots are null or empty. Callers that register this loader as a scroll listener may need a look to make sure they pass it as the new interface type. A test should pin down the scroll position for targets 0, 2 and 10, the popup visibility for an empty favourites result, and that a NestedScrollView scroll triggers updateTimeslotPositions.